The subscription prompt in BaseActivity always opens a fixed, hard-coded portal address, whatever backend the app is set up to use. It should open the site of the backend the app actually talks to, so that staging and other environments send users to the right place.

Right now onSubscriptionClick builds an ACTION_VIEW intent from a literal portal URL and ignores the message. The application class already stores API_BASE_URL in Hawk, and it is now being changed to take that value from an "api_base_url" setting. So the hard-coded link and the configured backend can point at different hosts. I'll derive the portal from Hawk's API_BASE_URL by stripping a trailing "api" segment, with or without a slash, the same way the app class derives web_url. Reading WEB_URL from Hawk would also work, but computing it from API_BASE_URL here keeps one source of truth. It also matches the expression the app class uses.

There is an edge case. If API_BASE_URL is missing, the default is an empty string, and Uri.parse("") probably gives an intent no activity can handle. That is worth a check. The Alert import also moves to the personalvideo util package along with the other files. A test should check that a base ending in "api/" or "api" opens the bare site root.